The connectivity event stream turns the active network's capabilities into connection-type strings through a standalone network mapper class. We want one shared definition of that mapping so every caller gets the same list ("wifi", "mobile", "none" and so on) and it cannot drift between copies.

In the ConnectivityStream case, TaskRunnable casts its target and takes the event sink and the ConnectivityManager. It asks for the capabilities of the active network and passes them to CapabilityMapper.toConnectionTypes. The result goes out through eventSink.success. I want the same output to come from ComponentHolder.getNetworkTransports. So I swap the network.CapabilityMapper import for app.core.ComponentHolder and change the one call. The sink, the manager lookup and the early return stay as they are. I am not keeping a thin wrapper in the mapper, because that would leave two places defining the strings. Any other callers of CapabilityMapper still need a look before it can go.

The edge cases have to come through unchanged. getNetworkCapabilities can return null when there is no active network, and that must give ["none"]. Capabilities without capability 12 must also give ["none"]. With 12 present, transports must be listed in a fixed order: wifi, ethernet, vpn, mobile, bluetooth. Anything unrecognised becomes "other". One test should run the stream task under Robolectric with capability 12 added and assert the sink receives ["mobile"]. The mapping cases themselves belong in the helper's own test.